The account screens (registering, signing in, the one-time terms page) lack Robolectric tests. Their outcomes depend on server calls that finish on background threads, so a test cannot see the dialog or screen change that follows. Those flows need tests that can wait for that work to land.

The shared test base, AppTest, offers idle() to drain the main looper, and helpers like the camera preview one call it once and then assert. That works when everything happens on the main thread. Account creation and sign-in through DataOperations probably finish on another thread and only then post back to the UI. A single idle() can run before that work completes, so an assertion on a dialog or on register.isFinishing() would be flaky. A fixed sleep would be either slow or flaky too.

I'll add a waitFor helper to AppTest that takes a BooleanSupplier. It loops up to 200 times. Each pass checks the condition, calls idle(), and sleeps 50 ms. After the loop it idles once more so any last posted work runs. If the condition still fails, it throws an AssertionError saying "timed out", so a hang shows up as a clear failure. The new account tests use it to wait for dialogs, for finishing activities and for datao.checkForAccount().